On the Kanban "today" screen, a card's checklist item puts its tick box on a separate line under the item's name, not on the same line to its left. This looks broken, wastes vertical space, and makes it hard to see which box belongs to which item. Each checklist item on a today card should show its tick box beside its name, on the left and vertically centred with it, on a normal phone-sized screen. A regression test should guard this.

KanbanTodayActivity lists today's cards in `kanbans`. A card with a checklist renders each item's name, and the tick box is a view with id `tv_settimes` (the name is unclear for a tick box) that lives in the same parent as the name. On a phone-sized screen the box ends up below the name. The cause is probably in the item row layout, for example a vertical container or a wrapping width that pushes the box onto its own row. That layout still needs a look. Whatever the fix, it should keep the box and the name as siblings, because the test finds the box through the name's parent.

I want a Robolectric test that pins the outcome, not the layout details. It uses the qualifiers w393dp-h851dp-xxhdpi so the measurements match a real phone width, where the wrapping shows. On the background executor it builds a card due an hour after the start of today and sets `listCount` to 1. It saves a KbChecklist for that card and a ChecklistItem named "Passport", then waits for `kanbans` to fill and idles the main looper.

The test finds the name view by its text through `findViewsWithText`, which avoids depending on adapter internals. It then makes two checks. First, the box's right edge is at or before the name's left edge, so the box sits beside the name, on its left. Second, the vertical centres match within 1 pixel; comparing top plus bottom sums avoids halving and rounding. That tolerance allows for sub-pixel rounding at xxhdpi while still failing if the box drops to its own row.